When WeChat login is cancelled or denied, the progress spinner closes but the user gets no message, so the failure looks silent. The user should see a toast saying what happened, and a generic failure message when WeChat gives no reason.

In LoginDialogFragment the failure branch of the WeChat login callback only calls dismissProgressDialog, so any errorMsg is thrown away. WeChat may report a failure with no message of its own, and I expect ERR_AUTH_DENIED to arrive that way. I will toast errorMsg, and fall back to "登录失败" when TextUtils.isEmpty(errorMsg) is true. That covers both null and the empty string. Always toasting a fixed string would be simpler, but it would hide a specific message such as a cancel notice. I still need to confirm that the cancel path really delivers "登录取消" as errorMsg.

In AccountTest, the existing WeChat failure test should also check ShadowToast.getTextOfLatestToast(). After ERR_USER_CANCEL it should read "登录取消", and after ERR_AUTH_DENIED with no message it should read "登录失败". The existing checks stay: the progress dialog is gone, the login dialog is still showing, and LocalUserManager reports no login.